The execution controller answers bad requests through its own exception handler. That handler builds a small JSON map holding the message and declares JSON and protobuf as the types it produces. As a result, how a 400 looks depends on one controller rather than on the application's normal error handling. I want invalid execution requests to still come back as 400 Bad Request, handled the standard Spring way, with the validator's message naming the offending field still carried by the exception.

Today ExecutionControllerSpringImpl has a badRequest method annotated with @ExceptionHandler for BadRequestExecption and MethodArgumentNotValidException. It is marked @ResponseStatus(BAD_REQUEST) and returns Map.of("message", ex.getMessage()), with produces covering both application/json and application/x-protobuf. A plain Map is probably a poor fit for the protobuf case. Either way, the 400 behaviour lives in one controller instead of in the exception itself.

I plan to delete the handler along with the imports only it used: Map, HttpStatus, ExceptionHandler, ResponseStatus, MethodArgumentNotValidException and BadRequestExecption. For MethodArgumentNotValidException, Spring's default resolution already gives a 400. BadRequestExecption is a plain RuntimeException, so it needs @ResponseStatus(HttpStatus.BAD_REQUEST) on the class to keep the status. I prefer that to a @ControllerAdvice because the exception then carries its own status wherever a validator throws it. The class already keeps the field-path message, and its odd spelling stays as it is.

The response body now comes from the error handling rather than from a map I build, so I no longer rely on a "message" JSON field. In InvokeTest, badInvokeAnswers400WithTheValidatorsMessage should still expect status().isBadRequest(). It should then compare result.getResolvedException().getMessage() with the exact texts "Empty [elements] list. At least 1 element is required." and "driver[0].key is required". That shows the right exception was raised and resolved to 400. Separately, the application class now excludes OblevikRuntimeAutoConfiguration from @SpringBootApplication. How that interacts with the error handling still needs a look.